If FIRE is pressed twice on the splash screen before it gets repainted, the main menu never opens and the app stays stuck on the splash. The splash's timer thread also keeps running after the menu appears. The menu should open however quickly FIRE is pressed.

Right now SplashCanvas.paint switches on fr exactly. Only case 2 frees memory and hands over to the menu. fr is advanced both by the timer in run() and by FIRE. So if two FIRE presses land before the repaint the first one asks for, fr goes from 1 straight past 2, and no paint ever sees 2. Also, run() is a busy loop with no sleep that never exits, so it keeps bumping fr after the menu is up. Since fr is probably a byte, that count could eventually wrap back through small values.

I'll make paint treat any fr of 2 or more as frame 2, and make run() loop only while fr is below 2. Clamping in paint is better than capping the key handler, because it covers every source of increments. The loop condition stops the thread at the handover, so fr no longer drifts.

The existing start test should end by reaching MainMenu. A new test should wait until fr is at least 1, then queue two keyPressed(FIRE) calls in one callSerially so both run before any repaint. It should then assert that MainMenu becomes current.